When the map is rotated in track-up mode, three-quarter centring lands on the wrong spot and the map-to-screen position conversion drifts. The error grows with the rotation angle and is zero when the map points north. The current position should sit a quarter of the view height below the centre, along the rotated down axis, at any heading. The doc comment on threeQuarterCenter also misstates what the method returns.

threeQuarterCenter and the map-to-screen helper below it both turn map pixels into view coordinates. They do this by offsetting with the left/top of pj.getScreenRect(). When the map has an orientation, getScreenRect probably returns the bounding box of the rotated view, not the view itself. Its left/top then shift with the angle, and both conversions pick up an offset that depends on the angle. At zero rotation the two rects probably match, which fits the bug only showing up in track-up mode. The unrotated rect from getIntrinsicScreenRect is the one whose origin matches the pixel space the view is laid out in. I'll use it in both places rather than try to correct the rotated rect by hand. The rotation itself is already handled by the sin/cos of the angle in threeQuarterCenter.

I'll also rewrite the doc comment. The method returns the map centre that puts gp a quarter of the view height below the centre, not a point below the centre. Other callers of getScreenRect in the project still need a look for the same mistake.

A test should set a non-zero map orientation and check two things. Converting the current map centre should give the view midpoint. Centring on threeQuarterCenter(gp) should put gp at a quarter of the view height below the centre along the rotated axis.